The search screens use different names than SearchCodeEntity for their filters. They pass a grade id, a subject code and a textbook name and id. The entity has no grade field and no accessors under those names, so the screens cannot read or set the filters through it. It should accept the names the screens use.

SearchCodeEntity already stores the subject code in subjectNameEn and the textbook in teaching and teachingId. It has nothing for the grade. The search screens call these getSubjectId, getTeachingMaterialName, getTeachingMaterialId and getGradeId, so they need matching accessors on the entity. I could add separate fields under the new names, but then two copies of the same filter could drift apart. toString and any existing callers would also keep reading the old fields. I'll make the new subject and textbook accessors plain aliases over the existing fields. Grade is the one filter with no existing field, so it gets a real gradeId int. TeacherSubscribeEntity follows the same alias pattern.

The subject code is a String that holds "全部" to mean all subjects, so I keep it a String and do no parsing. A test should check that setting through either name shows up under the other. It should also check that gradeId defaults to 0. I'll check separately whether toString should include gradeId.